The activity detail screen no longer builds against the project's shared helpers and API client. The activity registry, the toast helper, the API client's activity fetch and the activity model have all been reworked, and sibling detail screens are being moved onto the new names. This screen still uses the old ones. Its share action also has a functional problem: it passes the numeric content id where a link belongs, so recipients get a bare number. I want the screen to compile again, share a usable link for the activity, and keep loading and showing the activity's image as before.

On create, this screen registers itself with `ActivityRegistry.registerActivity`, and on destroy it unregisters with `unregisterActivity`. A background runnable loads the activity through `getApiClient().getActionInfo(contentId)` and posts message 1 if the result is not empty. Case 1 of the handler shows the image: if `getImage()` contains "http", it goes through `displayImageIfAllowed`. Otherwise it is treated as a local file, decoded with `ImageFileUtils` when the file exists, and handed to the image loader if anything throws. The send button shows a toast via `showToastResource` when `contentId` is 0 or `actionInfo` is empty. If neither is true, it opens the share dialog with `getContentId()` and `getImage()`.

The shared layer now uses new names. The sibling screens show it: `ActivityRegistry.addActivity` and `removeActivity`, `ToastUtil.showToastById`, and per-type fetch methods on the API client such as `getPictureContent`. For activities the matching fetch is `getActivityContent`. The old calls here are what breaks the build, so I move each one to its counterpart. I keep the call sites where they are: registration in `onCreate`, removal in `onDestroy` just before `System.gc()`. I am not adding a local wrapper or a compatibility shim, because every other screen calls these helpers directly.

Sharing has a real defect as well as a compile problem. The combined `info` string and the share dialog both pass `getContentId()` in the slot where the picture detail screen passes `getShareUrl()`. So I switch both to `getShareUrl()`. That gives the shared message an actual link, and it matches how the group-pics screen fills the same dialog argument.

For the image, the reworked model no longer uses `getImage()`. The slot the group-pics screen now fills with `getDescription()` is the same one that used to take the thumb, and that points to `getDescription()` as the accessor for the picture path here. I use it in the http check, the local-file branch and the fallback in the catch. This is an inference, and it has a side effect. `sendDescription` and the tail of `info` also read `getDescription()`, so the share text and the image would come from the same field. I need to check the model class to see whether the share text should come from a different accessor, so the recipient does not get a URL where they expect a summary.

The guards stay as they are. A `contentId` of 0 or an empty `actionInfo` still stops the share with the "function can't be used" toast. An empty fetch result still goes to the else branch and not to message 1. A description that is neither an http URL nor an existing file still shows nothing in the local branch. A null description still lands in the catch, which then calls the loader with that same null value. That path deserves a quick check, because it relies on the image loader tolerating null.

A test should check three things. First, that the share dialog receives the share URL and not the content id. Second, that an http image path goes through `displayImageIfAllowed` and an existing local path is decoded from the file. Third, that the screen is added to and removed from the registry once each over its lifecycle. A build check should confirm that no references to the old registry, toast or API method names remain in this screen. Other screens not yet migrated will need the same renames.